The ad-block rule updater, like the ad config loader, gets its Context from the app's start-up Application class just to check network availability. This ties config code to that class. It should get its Context from the shared common-module holder instead. Behaviour stays the same: skip requests when offline.

Right now AdBlockRuleUpdater reaches into DvbApplication twice. It calls DvbApplication.getContext() in update() before fetching app settings, and again in updateRules() before fetching the rule URL. Each call is only there to pass a Context to NetworkUtils.isNetworkAvailable. So the only thing the updater needs from the start package is a Context. I want config code to stop depending on the concrete Application class. The common module already offers us.zaltemex.common.app.AppContextHolder, and AdConfigLoader is being moved to it in the same way. I'm switching both calls to AppContextHolder.getContext() and dropping the DvbApplication import. The early-return logic stays exactly as it is.

I am not injecting a Context through the constructor. That would mean changing every place that builds the updater, and it is more than this decoupling needs. The edge case I need to watch is whether AppContextHolder is filled in before update() can run. Otherwise getContext() could return null and the network check could fail. I still need to confirm where the holder gets set during start-up. A test should check that update() and updateRules() issue no HttpApi request when the network is unavailable, and that they do proceed when it is available.